Under concurrent use, the dynamic column picker can hand out the wrong dataType_N column or record a recomputed minimum suffix under another caller's domain, data type and searchable combination. The cause is per-call state that every thread shares. Two requests for different domains or data types running at the same time should each get a correct, independent result. The wrap-around limit (5 for indexed columns, 20 for TEXT, 10 otherwise) should also be judged per call. Otherwise custom attributes can be mapped to colliding or out-of-range columns.

Right now findDynamicColumnMapping builds the lookup string from dataType, domainKey and searchable and stores it in the static field key. recomputeColumnSuffix later reads that same static field when it writes the new minimum into minSuffixMap. If two threads interleave, the second overwrites key, and the first thread's recomputed suffix lands under the wrong combination. minSuffixMap is also a plain static HashMap that is read and written from these paths with no synchronization. The check that decides when to recompute compares columnSuffix against the static MAXSUFFIX. That value is probably set per call from the type elsewhere in the method, so it races in the same way.

I want to remove the shared state, not lock around it. key becomes a local in findDynamicColumnMapping. recomputeColumnSuffix already takes dataType, domainKey and searchable as parameters, so it can build the identical string itself, with no need to change its signature or pass the key in. For the limit check I compute the bound inline from isIndexed and whether dataType is TEXT: 5, 20 or 10. I do this rather than reading MAXSUFFIX, so each call uses its own inputs. Making minSuffixMap a ConcurrentHashMap protects the map's internal structure. Null keys and values are not a concern here, because the key is always a concatenated string and the values are Integers.

The key format has to stay byte-for-byte the same in both places, or lookups and recomputed writes will diverge. A test should run findDynamicColumnMapping concurrently for different domain and type combinations. It should assert that each recompute updates only its own entry, and that rollover happens at 5, 20 and 10 for indexed, TEXT and other columns respectively.